The one-key settings dialog no longer fits the popup and utility code it depends on. The shared popup base and copy helper have been renamed, so the dialog's two dropdown pickers and its copy calls no longer line up with them. I want the dialog to build again and behave as it does today. The pickers should still open below their anchor at the anchor's width, use the same text size, and respond to item taps. Edits should still stay on a private copy until saved. Without this, the one-key button configuration screen is unusable.

Right now the dialog takes copies of the manager's data through Strings.deepCopy in two places. In initButtons it copies the one-key button set, and edits stay on that copy until saveButtons. In refreshActions it copies the base buttons and leaves the action list alone if the copy comes back null. Both pickers, the one in the key popup and the one in showIntervalPopup, are anonymous popup subclasses. Each overrides initView to attach a click listener to listAdapter, and each is configured with setHeight(144), setWidth(anchor.getWidth()) and setTextSize(Dimen.qb_px_15) before show.

The popup base these pickers now sit on has a different contract. Its hook is onViewCreated(View), which show calls right after inflating the content and before it builds the PopupWindow. That makes it the right place to wire the listener. The subclass's adapter field is now called adapter. The lambda parameter of the same name only shadows a field, so that is legal Java. The base offers no height setter, because it always uses wrap-content height. It does offer setPopupGravity, and bit 0x10 of the gravity centres the popup on the anchor. 144 has that bit set, so I keep the 144 and pass it as gravity. Since the width equals the anchor width, the computed x offset comes out at zero, so placement should not visibly shift.

Chain order matters. setPopupGravity and setWidth return the base type, while setTextSize is probably declared only on the list-popup subclass. So setTextSize has to come first, or the chain won't compile. I'd rather reorder than add casts or override the setters covariantly in the subclass.

For the copies I'm switching to Strings.copy. I still need to confirm that it really performs a deep copy, since the comments in both methods rely on that. If it were shallow, mutating beans in the dialog would leak into OperateManager before saveButtons. The existing null guards stay as they are. The early return when the copy already holds at least keyNames.size() buttons is unaffected.

A test should pin a few things down. Tapping an item in either picker reaches onItemSelected. The popup opens below the anchor at the anchor's width. Editing buttons and then cancelling leaves OperateManager.getInstance().getOneKeyButtons() unchanged. When the base-button copy is null, refreshActions leaves the action list as it was.